Contacting a seller about a listing already contacted should not add another record for that listing. Now that each listing may have only one contacted record, recording it again must succeed and keep that one record, so repeat contacts neither fail nor duplicate.

Today ListingsContactedDao.insert is a plain @Insert, and its comment says every call adds a new row, even for a listing already recorded. With listing_id now unique in the database, that plain insert would probably hit a constraint failure the second time a user contacts the same listing, and the returned Completable would error. I want the insert to resolve the conflict itself. I choose REPLACE over IGNORE so the stored row always reflects the latest contact instead of keeping a stale one. I also correct the comment to describe the new behaviour.

One edge case: REPLACE deletes the old row and inserts a fresh one, so any auto-generated row id changes. I should check that nothing depends on that id. countListingsContacted(listingId) will now emit at most 1 per listing. A test should insert the same listing twice, confirm both inserts complete without error and that the count is 1. It should also confirm that two different listings are each counted.